On the shelf screen, two things go wrong. Turning off app bar scrolling does not take effect, so the header keeps collapsing. The recommendation list can also stay hidden when the same data arrives again after an empty state was shown. Both should behave correctly.

In the scroll-toggling method, the disable branch calls setScrollFlags(0) on the layout params but never writes them back to the child. The flag change therefore probably never reaches the AppBarLayout's measure and layout pass, and the header keeps scrolling. I will call child.setLayoutParams(layoutParams) in that branch, which matches what the enable branch probably already does. That way both directions go through the same path, and I don't need to request a layout some other way.

In the data-binding method, the empty root is hidden on every call. But recommendRecyclerView is only made visible inside the hash-mismatch block. So if an empty state hid the list and then data with the same hash arrives, neither the empty view nor the list shows. I will move the visibility call ahead of the hash check and keep the rebind skip for unchanged data. Tests should cover disabling scroll after enabling it, and binding identical data after an empty state.